The job form's automation tests leave gaps. Nothing checks that installing a parametrisation shows the server's answer to the user. Nothing checks that job documents and the device manual are downloaded and then opened in a viewer with the right contents. Also, each test leaves the app logged in, with its background work still running, after the mock server stops. A later test can then start from stale state instead of behaving like a fresh device. I want these flows covered, and I want every test class to finish with a clean session.

JobEventsTest already drives the job form against a mock server. It taps buttons by label and waits for dialog texts, for example in the equipment case, where it waits for the equipment_success text. The two remaining automation features have no coverage: parametrising an installation, and the document and manual downloads. The @After here, and in JobFilesTest, JobDetailTest and JobFormTest, only stops the server. The session from App.firstLogin stays alive across tests, and its background work probably keeps trying to reach a server that is gone. That makes test order matter.

For cleanup, I add a small static endSession helper to JobFormTest that calls SessionManager.INSTANCE.logout(). Every test class calls it in its @After before server.stop(). Putting it next to startJob, tap and pick keeps the shared test helpers in one place. I log out before stopping the server so any background work winds down while its endpoint still answers. I could reset the singleton by reflection, but going through the app's own logout exercises the real path and is less fragile.

The parametrisation test taps "Einbau parametrieren" and waits for parametri_success in the dialog. It then asserts that parametri_install is also shown, so the test pins both the success text and the install-specific text. The documents test taps "Auftragsdokumente", waits for a list containing "Anfahrt", and picks "Anfahrt.txt". It waits until Robolectric has recorded a started activity, then checks the file's bytes. It dismisses the latest dialog through ShadowDialog and idles before moving on to "Gerätehandbuch" and "Wartungsplan_VC206.csv". The assertions cover exact file contents, including the UTF‑8 umlauts in "über" and "prüfen" and the trailing newlines. A wrong charset or a truncated download would fail the test.

To read what was opened, a helper named viewed pulls the next started activity and asserts ACTION_VIEW. It checks that the URI's first path segment is "files", which is the file provider root. It then maps the remaining segments onto getFilesDir() and reads the file. The helper uses getNextStartedActivity, which consumes the intent, while the wait uses peek, so the second open is not confused with the first. The helper assumes that the provider's "files" root maps to the app's files directory. I should check that against the provider paths config. The server fixtures also need to serve these two files with exactly the expected contents.